When a page in the parish web view opens a popup window and that popup later closes itself, for example with window.close(), the popup stays attached on top of the page. The user is stuck looking at a dead window. A popup that closes should disappear from the screen, and the main page should stay put.

Right now onCreateWindow builds a new WebView, enables JavaScript and the default cache mode, adds it as a child of the page's view, and hands it to the transport. It never gives that popup a chrome client. So when the popup's script calls window.close(), nothing in the activity hears about it. Even if it did, onCloseWindow only calls super, which does nothing visible. To fix it, I set the same chrome client on the popup with setWebChromeClient(this), so the close arrives back here. Then in onCloseWindow I remove the window from its parent ViewGroup and destroy it.

I guard this with a check that the window is not webView, so the activity's own view is never torn out of the layout if the main page asks to close. The popup's parent is the view it was added to in onCreateWindow. A test should open a popup through the client, fire onCloseWindow on it, and assert that its parent is null afterwards.